The home screen's notification-access round trip uses request codes whose names say nothing about what they do. One is called `requestCode`, and the other two are `minRequestCode` and `maxRequestCode`, described as the ends of a reserved range. In practice each one stands for one thing: the batch card, the history card and the batch switch. Reading the activity-result handling means remembering which bound means which screen, and a helper's parameter is even named after one of them. I want these codes named for their purpose, with their values and behaviour left exactly as they are.

Today MainActivity sends users to notification access through handleCategoryClick. If the listener is not enabled, it shows the access dialog with the code it was given. The exception is -1, which it swaps for 1001 so that onActivityResult only re-checks access. When access is granted, it opens the screen through openCategoryScreen. That method compares the code with AppSettings.requestCode to launch NotificationBatchActivity and with AppSettings.minRequestCode to launch NotificationHistoryActivity. In onActivityResult, AppSettings.requestCode reopens batch notifications and minRequestCode reopens history. AppSettings.maxRequestCode turns on swEnableBatchAdsFree and swEnableBatch, but only if the listener is now enabled. The switch handler sends maxRequestCode into handleCategoryClick so that this path runs.

The problem is only in the names. The AppSettings doc describes minRequestCode to maxRequestCode as a reserved range of ten values, 190 to 199. In this file, though, the two are used as two unrelated single codes: one for the history card and one for the batch switch. Nothing here iterates over or range-checks the values in between. Whether anything elsewhere relies on 191 to 198 still needs a look before I drop the range wording. The plain requestCode, 112, is really the batch card's code. The worst case is handleCategoryClick, whose parameter is called maxRequestCode even though it receives every code, including -1. A reader can easily take it for the batch-switch constant.

I will rename the constants to batchRequestCode, historyRequestCode and batchSwitchRequestCode, and keep their values at 112, 190 and 199. I considered keeping min/max and adding comments, but that leaves the range idea in place and the call sites would still read badly. Giving the two bounds arbitrary new values would risk colliding with the literal codes 1, 2 and 1001 that the same onActivityResult chain already handles. Keeping the numbers means any pending result still in flight maps to the same branch. The AppSettings doc will describe them as the history card and batch switch codes for this round trip, not as a range. The handleCategoryClick parameter becomes a plain requestCode, and the -1 check and the 1001 substitution keep their current meaning. The comment in the switch handler moves to the new name.

The edge cases are the sentinels. With -1, handleCategoryClick must still skip openCategoryScreen once access is granted. With 1001, the result must still fall through to a bare re-check. The batch-switch branch must still turn the switches on only when isNotificationListenerEnabled is true. A rename does not touch any of these conditions, and I want the branch order in onActivityResult left the same too.

Other code changes with this. Every reference to AppSettings.requestCode, minRequestCode and maxRequestCode across the project has to follow, and the compiler will catch any I miss. In the same pass, AppSettings.enabled becomes isSelectionMode for NotificationAdapter, NotificationDetailActivity and DetailTest. PackageActionListener's signature changes to an action string and a position. Its callers probably need updating alongside.

A test should pin the mapping rather than the names. Tapping the history card without access should show the dialog with 190, and a result carrying 190 should open NotificationHistoryActivity. Code 112 should open NotificationBatchActivity. A result carrying 199 should check both switches only when access was granted and leave them unchecked otherwise. A call with -1 should launch no screen.